The new live schedule screen does not build or run correctly against the standard AndroidX libraries. It obtains its program list ViewModel through project helper routines rather than the lifecycle library itself. It imports the dispatch lambda from the wrong package. It constructs its list layout managers without a context, and it creates its program list observer with an argument shape that no longer matches the other screens. The screen should compile and behave as before: the same shared ViewModel instance, a horizontal program-type strip, a vertical schedule list, and program-list updates delivered to the tabs.

Right now the activity gets a provider from `AppUtils.createViewModelProvider` and a class token from `AppUtils.kotlinClass`. Both take odd extra string arguments such as "modelClass" and "<this>". It then calls `provider.getViewModel(...)` and casts the result to `ProgramListViewModel`. The key it builds, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, already matches the lifecycle library's default key. Going through the helpers adds nothing except an unchecked cast and a dependency on `app.util2.AppUtils`. I want `ViewModelProvider.create(store, factory, creationExtras)` and the library's indexed get with the same key and `modelClass.java`. That returns a typed `ProgramListViewModel` with no cast. I keep `ProgramListViewModel::class` as a KClass so the qualifiedName null check still throws for local or anonymous classes. The streamer home activity needs the same rewrite, so both screens end up reading alike.

The RecyclerView setup calls `LinearLayoutManager(0)` and `LinearLayoutManager(1)`. AndroidX's LinearLayoutManager takes a Context, so I doubt a bare int constructor exists. I use the (context, orientation, reverseLayout) form with `this@NewLiveScheduleActivity`, because inside `apply` a plain `this` is the RecyclerView. I keep 0 (horizontal) for the secondary strip and 1 (vertical) for the main list, both not reversed. The `forward.DispatchLambda` import also has to move to `app.forward`, where LiveDataObserver and MultiTypeAdapter already live. The stray AppUtils import goes away.

The program list observer is currently built as `LiveDataObserver(DispatchLambda(0xe, this), 0.toByte(), false)`. The streamer screen calls `LiveDataObserver(15, lambda)`, an int first and then the callback. So I switch to `LiveDataObserver(14, DispatchLambda(0xe, this))`, and 14 equals the lambda's own 0xe id. What that leading int selects inside LiveDataObserver is unclear from here, and I still need to confirm that 14 is the right value for this call site rather than just a matching number. The observer must still be registered only after the tabs exist, before `setContentView(binding.root)`, and I leave that order alone.

A test should check three things. Resolving `ProgramListViewModel` through the plain default provider on the same store returns the same instance the activity holds. The secondary list is horizontal, the main list vertical, and neither is reversed. A value posted to `programList` reaches the tab dispatch only once the tabs are set up. A build check for the corrected import and the removed AppUtils dependency is worth having too.